The forgot-password OTP request, like the app's other service calls, still reaches the AMS web service over plain HTTP. Every endpoint the app calls should use HTTPS so requests keep working when cleartext traffic is refused and match how the service should be reached.

Right now `ForgotPasswordActivity` builds its hash map with the mobile number and service credentials, then passes a hard-coded `http://` address for `FORGOT_PSWD_OTP` to `ServiceUtils.makeJSONPostNewRequest`. Each activity and fragment has its own literal URL, so the scheme has to change at every call site. That includes register, password, OTP request, login, splash, the download and message fragments, and further files. A shared base-URL constant would be cleaner. But the literals point at several different hosts, so folding them together is a bigger refactor than this needs. For now I only change the scheme and leave host, path and parameters as they are.

Some things still need a look. I need to check that `ServiceUtils` and its HTTP stack handle HTTPS without extra setup. I also need to check whether a cleartext allowance in the manifest or network config can now be tightened. I should search the project for any remaining `http://` service URLs. A test should pin that the forgot-password request goes to the HTTPS address with the same parameters.